When the wallet process crashes, nothing about the crash reaches the server, so we cannot see what failed or how often. Uncaught exceptions should be recorded and uploaded to the config host's crash endpoint. Whatever crash handling is already in place must keep working.

In MLAPIFactory's startup, ConfigGate starts and then EventTracker is set up with a BaseReporter for ordinary data reporting. Nothing there catches uncaught exceptions. The crash folder that CrashCache reads, and CrashUploadService, are probably never fed from this process. I will install a default uncaught-exception handler right before EventTracker.init, inside the "初始化数据上报" block. It writes each crash as a CrashReportBean file into the crash folder and starts the upload service with a crash URL. That URL is BuildTypeApi's config host plus "/report/crash", which follows the same host selection the rest of the factory uses.

The handler has to chain to the previous default handler so the normal crash behaviour still happens. It must also swallow its own failures. Installing twice should be a no-op, so that repeated init does not wrap the handler inside itself. A test should check three things: record writes a JSON file with ec set to the exception's class name and ed set to its stack; the previous handler still receives the throwable; and a second install call leaves the handler unchanged.